Lazy values across the codebase are built through several local helper types, such as base.Exceptions with base.LazyMode, core.Exceptions, and v4.a with v4.g, instead of Kotlin's own lazy API. The result is duplicated, inconsistent call sites. All lazy creation, starting with GmtDate's child-serializer table, should use the standard kotlin.Lazy factory and thread-safety modes, with behaviour unchanged.

GmtDate's static initializer fills $childSerializers, an array of nine Lazy slots. Slots 3 and 6 are lazies created by Exceptions.lazy with LazyMode.PUBLICATION, wrapping SerializerProvider(15) and SerializerProvider(16); the other slots stay null. The field is already typed kotlin.Lazy, so only the factory and the mode enum come from the local helpers. I switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Kotlin's lazy(mode, initializer) takes the same arguments and mode, so publication semantics should hold. Keeping PUBLICATION matters here because a static serializer table can be reached from several threads. The slot positions must not move, because serializers index this array by element.

The same swap runs through the other sibling files. Each keeps its mode: PUBLICATION for serializer tables, NONE for the autofill session and drawable handler, and the single-argument default where v4.a.d was used. Once nothing references base.Exceptions and base.LazyMode, they can probably be dropped, but I still need to check for other callers. A test should pin down that slots 3 and 6 resolve to the expected serializers, the remaining slots stay null, and GmtDate serialization round-trips.